Java calls from scripts need two behaviours guaranteed. In a try with several catch clauses, only the matching clause's variable should receive the exception, so an outer variable named like a non-matching clause keeps its value. Overloaded Java methods should be chosen by each number's actual value, whole or fractional.

A try with two clauses, the first catching java.io.IOException into e and the second catching NumberFormatException into n, should print "nfe" and then the outer e, still "keep". Where the interpreter assigns the caught exception to a clause's variable still needs a look. If it assigns before testing the clause's type, or assigns to every clause's variable, the non-matching e would be overwritten. Binding has to happen only after the type test passes, and other variables must stay untouched.

For overloads, a script number carries no Java type, so the choice between the int, long and double forms should follow its value. Math.abs(-4.5) should print 4.5, Math.abs(-3) should print 3, and Math.max(0 - 1.5, -2) mixes a fractional argument with a whole one and should print -1.5. "abc".charAt(1) needs the whole number 1 passed as an int and should print b. How overloads are picked now still needs a look. I am pinning both cases with tests beside unknownClass.